The response models that the app parses from server JSON mark each field's wire key with an annotation whose name, beX, and attribute, IconCompatParcelizer, are unclear. Whether the JSON parser honours it is not obvious from the code, and readers cannot tell what it does. TransactionInfo and its sibling models (HttpCall, CustomerInfoResponse, PinAuthenticatorManager and others) should declare their JSON keys with Gson's standard field-naming annotation. The keys must stay exactly as they are, so that every field, including ones whose Java name differs from its key, keeps mapping to the same JSON property and nothing changes at runtime.

Every field in TransactionInfo carries an annotation of the form beX(IconCompatParcelizer = "SomeKey"), and beX is imported from package o. The string in that attribute is the JSON property name for the field. Most strings match the field name apart from the leading capital: "ResCode" for resCode, "BankList" for bankList. Some do not. DepositLimitMax maps to maxDepoitAmount, DepositLimitMin to minDepositAmount, P2A_TRAN_RESUME_CODE to p2ATranResumeCode, IS2FAP2A to is2FAP2A, and consentForm is lower-case. The annotation's purpose is clear only from how it is used, and its name says nothing about that.

The simplest fix that makes the intent plain is to replace each beX with Gson's SerializedName and pass the same key string. Gson reads SerializedName without any extra configuration. I could keep beX and register a custom FieldNamingStrategy that reads its attribute, but that leaves the odd name in place and adds a dependency between how Gson is built and an unclear type. I could also rename the fields to match the keys, but the fields are public API to callers. maxDepoitAmount would need a rename that touches every user. Renaming also does nothing for keys such as P2A_TRAN_RESUME_CODE that are not valid Java field-naming conventions. So the Java names stay, and only the annotation changes.

The key strings are the part that must not drift. I will copy each one character for character, keeping case and underscores. The comment on maxDepoitAmount already warns that renaming the field does not change the string. That stays true with SerializedName, because the JSON key is still DepositLimitMax.

The class comment says equals, hashCode and toString cover all 31 fields in one fixed order, matching the constructor. None of that is touched: no field is added, removed, reordered or retyped. Only the annotations on the fields and the imports change. The o.beX import goes away and com.google.gson.annotations.SerializedName comes in. The same treatment has to go through HttpCall, CustomerInfoResponse, PinAuthenticatorManager and the other response models. The ones in package o used beX without an import, so they gain the Gson import. CustomerInfoResponse has a few fields annotated with an empty key. I will carry those over unchanged here, but they deserve a separate look, since an empty name probably never matches a real property. Once everything is converted I still need to check whether beX is used anywhere else before deciding whether it can be deleted.

One point to confirm is how Gson populates final fields such as resDesc and customerName, which are set through the constructor in normal code. Gson probably writes them reflectively, as it does for any final instance field. Since the annotation only controls the key name, behaviour for those fields should be no different from today's parser path. Still, a test is the right place to prove it. The boolean fields such as isFallBack, and the Boolean consentAccepted, should also come through.

A test should deserialize a JSON object using every key string into TransactionInfo with a plain Gson instance. It should assert each field's value, with particular attention to maxDepoitAmount and minDepositAmount from the DepositLimit keys, p2ATranResumeCode, is2FAP2A and consentForm. It should also serialize an instance and check that the output uses the same keys rather than the Java field names. Similar round trips for HttpCall and PinAuthenticatorManager would catch a mistyped key in those classes.